The "my posts" list screen (its title is the mine_post string) has no way to write a new post. Users who are looking at their own posts should be able to start a new blog post from this screen's top-right action, instead of leaving the screen to find the post entry elsewhere.

Right now PostBlogsListActivity only wires up the back area: lay_back is found, given the activity as click listener, and finishes on click. The title bar's right slot, lay_right, is never touched, so it keeps whatever visibility the layout gives it, probably hidden. As a result there is no post entry point on this screen. I want to find lay_right, make it visible, and route its click through the existing onClick switch. The handler will call IntentUtil.gotoPostBlog with this activity, a 0, and request code 3010, which matches the call shape used elsewhere for starting the post screen.

It still needs a look whether mViewRight is declared on BaseActivity or needs a field here. I should also check whether this activity handles request code 3010 in onActivityResult, so the list probably refreshes after a post. A test should click lay_right and assert that the post screen was started for a result.